When any private (one-to-one) message arrives that is not a "systxtmsg" system command, such as an ordinary text message in a service conversation, the receive listener crashes. Ordinary private messages should pass through quietly, while system commands keep working as before.

In the private-conversation branch of the receive listener, the code casts `message.getContent()` to `SystxtMessage` before it switches on `message.getObjectName()`. So the cast runs on every private message, whatever its type. A plain text message, or any other content type, reaches that cast and throws a ClassCastException before the switch can skip it. The switch only acts on "systxtmsg" anyway, so the early cast serves no purpose for the other object names.

I'll move the cast into the "systxtmsg" case, where the object name already tells us what the content is. That is simpler than adding an instanceof guard up front. Declaring the variable inside a case without braces is legal Java, but its scope runs to the end of the switch block, so I'll check that no later case declares the same name. Types 101 and 127 keep their current handling.

A test should deliver a private text message, for example in a service conversation, and check that nothing throws. A second test should send a systxtmsg of type 101 and check that it still triggers the log-upload event.